The comment screen still sends its requests and builds its load-more footer through classes with unclear single-letter package names. It also imports Lazy and the RecyclerView click listener from places the rest of the project no longer uses. This makes the activity hard to read and keeps it out of step with the other screens, which are moving to the same networking and event libraries. The three comment requests (fetch first-level comments, like a comment, add a comment) should go through the public xUtils HTTP API. Lazy should come from Kotlin, and the listener and footer should come from their current project packages. Behaviour must not change.

Today each of the three request methods in CommentActivity works the same way. It wraps its payload in a BaseRequest, serialises it with Gson, and builds a request object of type `e.c.h.f_2` on AppUrl.APP_URL. It calls `p(...)` with the admin user and password from AppConfig.config, then calls `a("opttype", ...)` and `a("jdata", mBody)`. Finally it hands the request to `i.c().a(...)` with an anonymous `e.c.d.d_2<String>` callback whose onCancelled takes an `e.c.d.c_2`. The SpringView footer is a `b.e.a.a.c_2(this)`, and Lazy and LazyKt come from a package named just `c`. It is unclear what those short names are meant to be. They don't match the libraries the rest of the project is switching to, so this file is the odd one out.

I am mapping each call one for one and not redesigning anything. The request object becomes `RequestParams`, `p` becomes `setHeader` with the same two arguments, and `a` becomes `addBodyParameter`. Sending becomes `x.http().post` with a `Callback.CommonCallback<String>`, and onCancelled takes `Callback.CancelledException`. I am reading the old send call as a POST with body parameters. That is probably right, because the sibling screens (CommentTwoActivity and NewUserRewardDialog) get exactly the same translation. The `mPrint` lines that log a query-string URL are for reading only, so I leave them alone. The footer becomes the project's `LoadMoreFooter`, Lazy comes from kotlin, and OnRecyclerViewClickListener moves to `app.core.common.listener`, which is where CommentTwoActivity already imports it from.

I considered pulling the repeated request setup into a shared helper, since the same four-line block appears three times here and again in other screens. I am not doing that now. The other files in this pass keep the setup inline, and a helper would change the shape of every call site at once. Keeping the translation mechanical makes it easy to check that the header and the two parameters stay the same for each opttype.

The edge cases are small but easy to miss. The arguments to `setHeader` must stay in the same order as the old `p` call, admin user first and password second. Any slip there sends a wrong header without a compile error. The onSuccess, onError and onFinished bodies keep their logic, and onCancelled and onFinished stay empty. The `getOptCommentOneGet`, `getOptCommentZan` and `getOptCommentAdd` values must stay attached to their own methods. I am leaving `SpringView.g`, `SpringView.h.FOLLOW` and `SpringView.f_2.BOTTOM` alone. Those names are also unclear, but renaming them is a separate step that touches the SpringView type itself.

Other code has to move in step. CommentTwoActivity, NewUserRewardDialog and WebDetailActivity get the same networking swap, and the EventBus calls there move to `EventBus.getDefault()`. I still need to check that xUtils is initialised once at application start, so that `x.http()` is usable from this activity. I also need to check that `LoadMoreFooter` really has a constructor that takes a Context, and that the project now depends on the xUtils and Kotlin artifacts instead of whatever the short-named packages resolved to.

A test should first confirm that the activity compiles against the new imports. Beyond that, it should run against a stub server and check three things for each of the three calls. The request must be a POST to AppUrl.APP_URL, carry the admin header pair, and send `opttype` and `jdata` body fields with the expected values. It should also check that a successful first-level fetch still fills the list, and that the SpringView gets a footer and pages on load-more.